The settings-notifications controller speaks to its screens with bare numbers. Requests arrive as 1 or 4, and results go back as 0, 2, 3, 5 or 6. The request delay is also a literal 300 milliseconds, and the same value is repeated in other controllers. Someone reading the switch or the callbacks cannot tell what each number means without tracing the screen that uses it. Sibling controllers are being cleaned up the same way. I want this controller to use named message codes and a single shared delay value, with exactly the same runtime behaviour as before.

Today the controller's message handler posts a delayed runnable with a hard-coded 300L delay. It hops onto the UI thread and, if there is a connection, switches on msgWhat. A value of 1 calls getSettingNotifications. A value of 4 calls the update only when msgObj is a SettingNotificationsModel. With no connection it shows the network alert and sends 0. The get callback sends 3 when there is an error body or a null response, and 2 when there is a response. The update callback does the same with 6 and 5. All of these numbers are magic values that the views must mirror.

I will replace each literal with a named code: NO_INTERNET, GET_SETTING_NOTIFICATIONS with its _SUCCESS and _FAIL variants, and UPDATE_SETTING_NOTIFICATIONS with its _SUCCESS and _FAIL variants. Because the request codes are switch labels, they must be compile-time int constants. The natural home is probably ISettingNotificationsController, since the class implements it and the names are used unqualified. I still need to check whether they belong there or in MyBaseController, where NO_INTERNET may be shared across controllers. For the delay I will use Constants.ControllerDelayTime.TIME rather than a per-class field. The same 300 appears in PropertyNewsController, SellMyCarController and LatestHousingLoanController, and one shared value keeps them in step. That constant must still be 300 milliseconds and usable as the long argument of postDelayed.

The key risk is the numbering. The named codes have to keep the current values: 0, 1, 2, 3, 4, 5 and 6. Otherwise any screen that still compares against raw numbers, or that has been moved to the names, would silently stop reacting. The two request codes in the switch must also stay distinct. Callers of this controller should probably move to the names too, and I need to check each one.

Tests should pin down five things. A get request emits the success code with the model, or the fail code on an error or a null response. An update with a SettingNotificationsModel emits the update success or fail codes. An update with any other payload emits nothing, as it does now. No connectivity emits the no-internet code. The named codes must equal their former integers.